Libraries named "core-1…" are meant to rank last in the resource ordering, below even unlisted libraries. Today they rank near the top, above customview and everything unlisted. Their resources should come lowest in that ordering so other libraries' entries take precedence.

The ranking walks the `order` array and returns `100 - i` for the first prefix that `name` starts with. Anything unmatched gets 50. There is a later check that returns 1 for names starting with "core-1", but "core-1" is also in the array at index 21. That array match always wins, so core-1 gets 79 and the fallback of 1 is never reached. The intent of that fallback is clear: core-1 should sit at the bottom. The array entry contradicts it.

Moving "core-1" to the end of the array would not help, because any array position still scores well above 50. The fix is to drop it from the array and let the existing fallback decide. As a side effect, customview moves up one slot. "core-ktx" starts with "core-k", not "core-1", so it keeps its own rank. A test should check that a core-1.x name ranks 1, below an unlisted library at 50, and that core-ktx and customview still rank above 50.